The parameter names in the Agora handler code are terse or misleading. IAgoraHandler.initialise calls its first parameter "role", but the second one, isBroadcaster, is what actually carries the role. Elsewhere, names like cRole, cMode, cSetupType and mConfig hide what the values mean. The names should say what each value is, so readers stop confusing the mode with the role. Behaviour must not change.

Right now the IAgoraHandler interface declares initialise(int role, int isBroadcaster). Both AudioModeHandler and VideoModeHandler call that first argument cSetupType, and then use isBroadcaster as the client role: they assign it to role and pass it into doConfigEngine. So the interface names the wrong argument "role". doConfigEngine takes cRole and cMode, sets the channel mode on the engine config, logs it, and then calls WorkerThread.configEngine(cRole, dimensions). configEngine and AgoraViewService.setRole pass cRole straight to setClientRole. EngineEventDispatcher's constructor uses mContext and mConfig, which is also unclear.

I'm doing this as a pure rename, not by reordering parameters or changing types. That keeps every caller source-compatible, because Java binds arguments by position. The first parameter of initialise becomes mode in the interface and in both implementations, so they all agree. cRole and cMode become clientRole and channelMode wherever they appear, and the constructor parameters become context and config. The constructor already assigns through this., so the fields are still set correctly. The Log.v text stays "channel mode =". I still need to search for other implementers of IAgoraHandler. No new behaviour needs testing. The existing flow should still be checked to confirm that the channel mode is set before configEngine reads it, and that the client role reaches setClientRole unchanged.